Ad analytics events such as the interstitial "menu_action_click_inters" go through an in-house analytics wrapper instead of Firebase Analytics directly. The ad module should log straight to Firebase so the events land in the same place as the rest of the app, without the extra indirection.

Right now FullScreenAd gets its analytics object from AnalyticsProvider.getInstance(AnalyticsTarget) and logs "menu_action_click_inters" with a bundle holding ads_enabled. It does this only when the user is not ad-free, the source is not an excluded placement, and the ad is neither app-open nor rewarded. The same wrapper pattern appears in the SDK initializer, the revenue tracker, the intro activity and the permission helper. In the permission helper it is spelled differently, as AnalyticsProvider.get(AnalyticsTarget.instance). So I'm replacing it everywhere with Firebase.analytics and dropping the analytics.AnalyticsProvider and tracking.AnalyticsTarget imports.

I keep the call sites the same: same event names, same bundles, logEvent with a null bundle where there was one. That way the event stream should not change. The gating condition in FullScreenAd stays as it is. Other files still need checking for leftover wrapper imports, and the wrapper module can probably be removed once nothing references it. A test should confirm that the event fires, with its bundle, only when the gating condition allows it.